The HTTP request manager has trouble on several fronts. HTTPS connections are limited to TLSv1, so servers that only accept newer TLS versions fail. Server certificates are logged but never checked against the platform's trusted certificates. The dispatcher thread checks the queue outside its lock and can miss a wake-up. A request that cannot be handed to the thread pool disappears without the listener hearing about it. Bad URLs and SSL failures that persist through every retry are printed and then ignored. Requests should reach modern servers, certificates should get the platform's normal verification, and every failure should be reported.

Right now the static block sets https.protocols to "TLSv1" only, and the HTTPS path builds its SSLContext with SSLContext.getInstance("TLSv1"). Any server that has dropped TLS 1.0 will therefore fail the handshake. I want to allow "TLSv1.2,TLSv1.1,TLSv1" in the system property and ask for a generic "TLS" context, so the platform negotiates the best version both sides support. Older endpoints that only speak TLSv1 keep working because TLSv1 stays in the list.

The X509TrustManager passed to ctx.init has a checkServerTrusted that only logs the authType and returns. Nothing ever checks the chain, so a certificate the platform would normally reject still leads to a connection. I will not remove the custom manager entirely, because it probably exists to keep the logging and whatever the other overrides do. Instead I'll fetch the platform's default X509TrustManager once, while the context is being built, and call its checkServerTrusted from inside the override. For that I'll add a small static helper that initialises a TrustManagerFactory with the default algorithm and a null KeyStore and returns the first X509TrustManager. If none exists it throws IllegalStateException, which the surrounding try will surface rather than hide. Since the context is cached in mNoSSLv3Factory, the lookup happens once per cached factory, not per request.

The dispatcher loop tests mIsRunning && mQueue.isEmpty() outside synchronized (mLock) and only takes the lock around wait(). A producer can add to the queue and notify between the check and the wait, and the thread then sleeps with work pending. Moving the synchronized block outside the while makes the check and the wait atomic. Producers still need to add and notify under mLock for this to hold; I need to look at the enqueue path and confirm it does.

When mThreadPoolExecutor.execute throws, for example with a rejection once the pool is saturated or shut down, the catch prints the stack and the request has already been taken off the queue. The caller never hears back. I'll keep a reference to the removed request outside the try and, in the catch, call mHttpRequestListener.onReceivedError with it when both the request and the listener are non-null. If remove(0) itself throws, the reference stays null and there is nothing to report.

In doRequest, a MalformedURLException is printed and swallowed, leaving url null to fail later in a less obvious place. I'll rethrow it, which probably lets the caller's existing error path report it; the enclosing method's throws clause needs a look. In the SSLException retry loop, the half-open connection is never closed before the sleep and the next attempt, so I'll disconnect conn when it is non-null. Once tryCnt reaches 4 the exception is only printed, and I'll rethrow it there so a persistent handshake failure reaches the error handling instead of falling through as if connected.

Tests should cover several things. A handshake against a TLS 1.2-only server should succeed. A certificate the default trust store rejects should lead to an error callback, not a response. A request enqueued right as the worker is about to wait should still be dispatched. A pool that rejects work should produce onReceivedError for the dequeued request. A malformed URL and four consecutive SSLExceptions should each surface as errors.